The course item classes hold course data (org, program name, course name and code, completion id, role type, image and syllabus URLs, term display flag) in fields and accessors named for unrelated things: page size, prefix, header, footer, suffix, row and column count, separator, enabled. Readers of the parser and the navigation screen cannot tell which JSON value ends up where, and mistakes are easy. I'd like each course attribute exposed under a name that says what it is, in both the plain and the "Tx" course info models, with the JSON-to-model mapping and the saved course settings behaving exactly as they do now.

Right now TxCourseItemInfo stores the course payload in generically named fields. The parser puts "org" into setPageSize, "program_name" into setPrefix, "course_name" into setHeader, "course_code" into setColumnCount, "cmplId" into setRowCount, "roleType" into setSuffix, "image_url" into setFooter and "syllabus_url" into setSeparator. NavigationActivity then reads them back as orgId, programName, title, courseImageUrl, roleType and complId, and treats a non-empty getSeparator() as a syllabus URL. CourseItemInfo has the same problem with lifetime, heading, summary, author, caption, size, lineCount and visible. The data is correct, but the correctness lives only in the pairing between parser and caller, so any new reader has to reconstruct the mapping by hand.

I'll rename the fields and accessors to the domain names, giving orgId, programName, courseName, courseId, complId, roleType, imageUrl, syllabusUrl and termDisplay, and keep every type as it is. The int fields stay int, roleType stays a String because NavigationActivity still runs it through Integer.valueOf, and termDisplay stays a boxed Boolean, so the null-until-set behaviour and its unboxing hazard are unchanged. The other route the code suggests is to keep the generic names and add comments describing what each holds. It would touch less code, but the comments already there show how easily such notes drift, and the accessor names would keep misleading callers. The field-level comments still refer to the old names, so they need a look as well.

A rename like this affects every caller. I'll update CourseItemParser, both branches of NavigationActivity including the background thread that calls CoursePrefs.saveCourseSettings, and CourseItemInfo together. Other callers of these getters and setters in the project still need a search. TxCourseItemInfo keeps its serialVersionUID. If instances are ever written with Java serialization, or read reflectively through a JSON library that uses field names, old data would probably come back with default values for the renamed fields. I need to check whether that happens anywhere. getPosition, setIdentifier and setLabel are not part of this rename and stay as they are.

A test should feed the parser a JSON object containing org, program_name, course_name, course_code, cmplId, roleType, image_url and syllabus_url. It should then assert that each value comes back through the matching new getter, and that getTermDisplay is null when nothing set it. A second check should confirm that the arguments passed to saveCourseSettings are the same values as before, and in the same order.